On the first-run setting screen, if the currency list cannot be fetched (server error, empty body or no connection), the loading overlay never goes away. The user is stuck with no message and can't pick a language or continue. Even if the overlay were gone, tapping Continue with no currencies loaded would crash the app. The screen should tell the user something went wrong and still let them save a language and carry on. Their previously stored currency should stay as it was.

Right now the currency callback only hides viewLoading when the response is successful and has a body. The else path does nothing, and onFailure is an empty method. So any failed currency request leaves the overlay up for good. The Continue handler also reads currencyList at spinnerCurrency.getSelectedItemPosition() with no check. With an empty list and no adapter, that position is negative, and the get throws. Both problems have to be fixed together. Hiding the overlay alone would just move the user onto a crash.

In both failure branches I'll hide viewLoading and show an "Error" Snackbar anchored on btnContinue. In the Continue handler I'll call Preferences.setCurrency only when the selected position is zero or more. Otherwise I skip it, so whatever currency is stored stays put. The language is still saved and MainActivity still starts. I could block Continue until currencies load, as the nationality forms now do, but here the currency is optional. The user has probably chosen one before, so letting them through is better than trapping them on the setup screen. Retrying automatically is another option, but it would only keep the user waiting longer. I also need to update the comments on the overlay and on onFailure so they describe the new behaviour.

A test should cover both failure kinds: an HTTP 500 response and a failed request each produce the "Error" Snackbar. After the failure, the currency spinner should be empty. Choosing a language and tapping Continue should store that language, leave a previously stored currency such as "EUR" untouched, finish the activity and start MainActivity. Related screens that load nationalities have the same stuck-overlay problem and the same index-into-empty-list problem, so they need matching treatment.